After an order goes through on the violation-handling screen, the ordered rows stay ticked. The next order sends and totals them again, and the shown total stays stale. A row with no points value also breaks the recalculation. Totals should reflect only rows still ticked.

When an order succeeds, the result loop marks every ticked WeiZhangInfo with setIsorder("1") but leaves isChecked set. Later clicks reject those rows, yet anything that walks the list by isChecked still picks them up. That includes jisuan, which sums money, points and service fee, and probably the code that builds the next order. The totals are also not recomputed after the order, so the total text keeps showing the old sum. My fix is to clear isChecked next to the isorder mark and call jisuan after notifyDataSetChanged. I could instead make every isChecked loop also skip rows whose isorder is "1", but that repeats the check in several places, and an ordered row should not look ticked anyway.

Separately, jisuan parses getFen() with no guard. An empty or non-numeric points value throws there. The click handler probably already treats that case as zero, so I wrap that one parse in a try/catch that leaves koufen unchanged. I leave the money and smoney parses as they are.

The test should submit an order, then tick another row and check that the total shows only that row. It should also give a row empty points and check that ticking it still updates the total.